Preference switching is spread across callers that reach into an oddly named shared holder to change which preference file is active. The base preference utility should own the active file, its preferences and editor, so the app has one clear place to read, write and switch preference files, with a sensible default.

Right now the active file name, the SharedPreferences and the editor sit in a holder with unclear names (`l` with fields `c`, `d`, `e`, or `CollectionUtils`). AppFlags, SettingCallback and SwitchListener each reopen a file by hand before calling PrefUtils. PrefUtils is the object that writes the values, probably through that same state, so I am moving the state into PrefUtils and keeping it publicly settable. That way the existing switch-then-set blocks keep working when I point them at PrefUtils. I considered making the fields private behind one init, but callers still assign sharedPreferences, editor and currentName directly, so I keep the setters and add init(name) as the tidy path. init reopens the file only when the name differs or nothing is open yet, and it always uses mode 0.

The main edge case is first access before anyone switches. The sharedPreferences getter falls back to init("pax_common"), and editor is derived lazily from whichever preferences are current. The setter for sharedPreferences does not refresh the editor, so callers must set both, as they already do. The AppContextHolder import also moves to app.ui.util. Tests should cover these cases. First access opens pax_common. A repeated init with the same name does not reopen the file. After switching to pax_user, reads and writes land there.